Opening a conversation shows only the newest page of messages, and the view starts at the top of that page, not at the latest message. Anything older than that page cannot be reached at all. With 60 messages from one contact, for example, the first notes never appear. The chat should open on its newest message, and a new incoming or sent message should come into view at the bottom. Scrolling to the top should bring in the earlier messages, page by page, while the server has more, without the view jumping away from what the reader was looking at.

Right now the chat screen puts every message and then every pending message in a plain Column with verticalScroll(rememberScrollState()). The scroll state starts at zero, so the screen opens at the oldest loaded message. After the cached list is merged with what syncMessages returns, nothing ever asks for older messages, so the list stops at whatever page the server sends first. The Column also composes every row at once, which will get worse once older pages start piling up.

I want the list to be a LazyColumn driven by a LazyListState remembered per conversation.id. Then I can set the position directly with requestScrollToItem. After the initial sync I jump to index messages.size + pending.size - 1, clamped with maxOf(0, …) so an empty chat doesn't ask for -1. Pending items come after messages in the list, so they have to be counted in that index. A separate LaunchedEffect keyed on the last message id and pending.size repeats the jump, so a received or sent message scrolls into view.

For loading earlier pages I don't want to write a new paging loop. GroupDataLoader already takes a LazyListState, a list state, loading and has-more flags, a page size, the api, the store, an error state, a cursor and a count of items added. I'll start it with a page of 50 right after the first scroll request. Its flow needs to watch listState.firstVisibleItemIndex rather than the last visible index, because this list grows upward. I'll also check that its trigger condition matches reaching the top. The loader writes the error through a MutableState, so error becomes errorState with a delegated var kept alongside, and the existing "消息加载失败" path still works. messagesState has to be cast to MutableState<List<Any?>> for the loader's signature. That is unchecked but harmless here, because the loader only prepends items of the same type.

When a page lands in front, the item the reader is looking at moves down by the number of new items. The loader reports that number through earlierCount. An effect then shifts the list by it with requestScrollToItem(firstVisibleItemIndex + count, firstVisibleItemScrollOffset), keeping the pixel offset, and clears the count so the same value can fire again. I considered reverseLayout instead, which keeps the bottom anchored naturally. I decided against it because the loader and the index arithmetic assume top-first order, and it would also flip how prepending behaves.

A reload through tools.reload replaces the list with the newest page only. So before loadWithCacheFallback runs I reset hasEarlier to true and earlierCursor to 0, and paging restarts from there. Without that reset, a stale cursor would skip messages, or a false hasEarlier would stop paging for good. I have to be careful about ordering on first load: the scroll-to-bottom request must go out before the loader starts watching the first index. Otherwise the initial index 0 could probably set off an immediate load.

The test should have a peer send 60 messages and then open the chat. It should check that "note 60" is shown and that "note 1" does not exist yet. Then it should scroll to index 0 repeatedly until "note 1" appears, which covers the earlier page of ten loaded above the newest page. Because lazy rows off screen aren't composed, the launcher shell also needs a scroll command (top, bottom, or to an item) that drives the list's ScrollBy semantics action. Without it, tapping by text can't reach old messages.